Tests that open a screen directly, such as the debug screen or a web page started with a url and title, need the app-init settings that the splash normally saves first. Today that seed is only available together with a full sign-in. It should be usable on its own.

In LocalApi, the seeding of app-init settings happens inside the sign-in helper. That helper logs out, saves the token "token", saves a Userinfo with id 7, and then reads /data/init.json from the classpath with Gson into an AppInitBean and passes it to saveAppInit. The comment there says this is the part the splash keeps before any other screen opens. A test that only needs a screen to find its init settings cannot get them without also being signed in as a user. That changes the state the test is meant to check.

I'll move the init.json read into its own public static keepInit, which throws IOException, and have sign-in call it at the end, so sign-in behaves as before. The new tests for the debug TestActivity and for WebViewActivity will call freshDevice, then keepInit, then build the activity. The debug test should check the device-check text and the tap animation. The web test should check that alipays and weixin links get passed out as ACTION_VIEW intents, while links to the app's own pages stay in the WebView.